The view holder behind every personal-tab menu row is named CellViewHolder3. That name says nothing about what the class does, and a reader cannot tell it apart from other holders or find it when looking for the personal centre's row view. Please give it a name that ties it to PersonalTabCell and the menu rows it shows. Behaviour must stay exactly the same in every cell and style lookup.

PersonalTabCell extends BaseArcherCell typed on CellViewHolder3. Its onCreateViewHolder inflates the row layout and passes a lambda that calls loadCustomConfig() each time it runs, so the custom title or icon is looked up again on every bind. The class is used in many places. Several cells import it under the alias CellViewHolder. WebAppCell and PhoneCustomerServiceCell name it directly in onBindViewHolder. ColumnCountHelper, MenuLayoutConfig, TemporaryExitCell and the toolbar cells call its static getStyleConfig(). A Javadoc in CellItemModel mentions it too. The numeric suffix is the whole problem. I'm choosing a name that pairs it with PersonalTabCell, since that is the base class that creates it.

This is a pure rename, so the lambda and its repeated lookup stay as they are, along with the constructor signature and getStyleConfig. The aliased imports can keep their CellViewHolder alias, which limits those edits to one line each. I also need to fix the CellItemModel comment and the holder's own class declaration. No test should change behaviour; it's enough that the whole project compiles and that binding and style lookups still resolve. I'll also probably grep for any reflective or string reference to the old name, such as in proguard rules.